The code that builds the propositional tautology question has leftover clutter. The main method declares two locals, a String `ret` and an Object `s`, and sets both to null, but nothing ever uses them. The three statements that pick out the last formula of a group also wrap the call in parentheses that do nothing. The cleanup should remove this noise so that readers and compiler warnings are not distracted by it. It matches similar tidying across the logic question and solution classes. Behaviour must not change.

The method fills three formula groups, `uUnSatisfiable`, `uUnSatisfiable2` and `uSatisfiable`, from the satisfiable and unsatisfiable source lists. For each group it takes the last formula, copies it into a new `PCLogicFormula`, and calls `denyFormula` on the copy. By the entailment argument in the comments, denying the last formula turns an unsatisfiable set into a tautology and a satisfiable set into a non-tautology. Near the top, `ret` and `s` are declared and set to null and are never read. They probably remain from an earlier draft. They add nothing except unused-variable warnings and the false impression that a return value or scratch object matters.

I will delete both declarations. I will also remove the outer parentheses around each `getGroupFormulas().get(size() - 1)` expression assigned to `lastf`. That is purely cosmetic: the grouping has no effect on evaluation order or type. I am not merging the three near-identical copy-and-deny blocks into a helper. That would be a real restructuring, and this pass is meant to stay a safe, mechanical cleanup. The same parenthesis edit goes into the sibling not-tautology question class, and related renames go into the solution classes, so the changes stay consistent. `t`, `nf` and `lastf` are still used and stay as they are. The `getIsTest` guard, the comment about test mode, and the edge case of an empty group (which would fail at `get(-1)`) all stay unchanged.

No new test is needed beyond the existing behaviour. A question built in test mode from prefilled lists should produce the same groups, with the last formula negated on a copy, as before. If there is a regression test that compares the generated TeX, it should still pass without changes.